PeriodicSubscription compares boxed Integer and String fields by reference. Setting an equal but separately created value can wrongly mark the subscription modified, and equals() can report two identical subscriptions as different. Value fields should be compared by content, with nulls handled.

Right now setPeriodValue checks `value != periodValue` and setTimeOfDay checks `timeOfDay != this.timeOfDay`. These are identity checks on an Integer and a String. A String read from input, or an Integer outside the small cached range, can be equal but be a different object, so setModified() fires when nothing changed. equals() has the same flaw for periodValue and minute, which are probably boxed too, since I'm switching them to value equality. Its timeOfDay check already goes through bothEqual. period, weekday and offset can stay with `==`, probably because they are enums or primitives, though that still needs a look.

I'll use java.util.Objects.equals. It is null-safe in both directions, so setting null over null stays a no-op and null against a value counts as a change. I could reuse the existing bothEqual helper, as the related setTime fix does, but I don't know its exact contract for non-String types. Objects.equals is clear for both Integer and String. Tests should set an equal but distinct Integer (for example above 127) and a new String with the same text, then assert the subscription is not modified. They should cover null transitions and check that equals() holds for copies whose periodValue and minute are distinct but equal objects.